Adding a custom detective identity does not work: the repository's `add` function takes a request object but never sends any of it. The call goes out with no API target and none of the user's fields, so nothing the user filled in reaches the server. Adding an identity should submit the form's values, and fields the user left blank should go out as absent, not as empty strings.

Today `IdentityRepository.add` accepts a `UserDiyProtagonistAdd.Request`, shows the default loading indicator, and calls `dataSource.f(...)` directly with only a response type token. No API object is configured and the request parameter is never read, so the add call carries none of the user's data. The loading, success and failure flow around it is fine: a response with `isSuccess == true` is sent as success, and anything else becomes a failure. I keep that pattern as it is and fix only how the request is built. The call site probably already holds a `DetectiveIdentityContract.IdentitySubmitForm`, so I take that as the parameter instead of keeping a separate request type that would need mapping in every caller.

I build a `UserDiyProtagonistAddApi`, set name, sex, avatar, avatarId, level, intro and style from the form, and pass it through `dataSource.api(...)` before calling `.f(...)`, the way the other calls on this data source probably do. Each field goes through `ifBlank { null }`, so empty or whitespace-only inputs are left out rather than sent as empty strings, which the server may reject or store. I still need to check that these form fields are non-null strings and that the setters accept null. A test should confirm that filled fields are passed through unchanged and that blank ones become null.